The names in the friends screen code do not say what the things they name actually do, which makes it hard to follow. The method that resets the notifier and sets the friend as contender is named as if it only shows a profile. The field that holds the latest search results is named as if it were the user's own friend list. The listener for the friend action dialog is named after only one of its actions. The names should be brought in line with what the code does so that readers stop misreading the flow. Behaviour must stay exactly the same.

In FriendsActivity, showFriendProfile takes a StringPair, resets the notifier from CourseManager and sets the friend's first value as the contender id. Its doc comment says it either returns the opponent to the challenges screen or starts a direct challenge. Nothing in it shows a profile, so I am renaming it challengeFriend. The friendList field only ever gets a value in FriendsSearchCallback, and only when the search returns a non-empty list. Dialog 3 reads it to fill the pick list. That makes it search results, and the name sits badly next to the friendsList ListView. I am renaming it searchResults. Dialog 4 uses FriendsRemoveDialogListener for a single-choice list of several actions on a friend, so FriendsActionDialogListener names it more accurately.

These are pure renames, so every reference has to follow. FriendsItemClickListener calls the method. FriendsSearchCallback assigns the field. FriendsRemoveCallback holds the listener type in its field and constructor. The comment in FriendsItemLongClickListener names the listener, and the dialog comments in onCreateDialog name the field. The listener class itself also has to be renamed, which probably means renaming its file, and that still needs a look. While I am in FriendsDialogAdapter, its constructor parameter activity2 becomes activity, and the assignment uses this.activity. In the click listener, the local nameLogin becomes friend. I am leaving FriendsRemoveCallback's own name alone, because it does deal with removal.

The edge case to keep intact is dialog 3 being built while searchResults is still null, which would throw. The existing ordering avoids this: the callback sets the field, then calls removeDialog(3) and showDialog(3). The rename does not change that order. Since behaviour is unchanged, a test should pin down what already holds. Clicking a friend sets the contender id to the pair's first value. A non-empty search result reaches dialog 3's adapter. A null or empty result does not open dialog 3.